The wallpaper and save-to-Pictures code in the gallery activities gates behaviour on bare API numbers (9 and 8). Readers have to remember which release each number means. The checks should name the platform release they refer to, with no change in behaviour.

In this gallery activity, two checks compare Build.VERSION.SDK_INT against bare integers. The direct WallpaperManager path is taken when SDK_INT is below 9 and WallpaperSupport.canUseChooser() is false. The public Pictures directory from getExternalStoragePublicDirectory is used when SDK_INT is at least 8, and the other branch builds the same path by hand under the external storage root. Nothing is broken, but the numbers say nothing about which release they mark. I'll swap them for Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. That keeps every comparison and boundary exactly as it is.

The sibling Gallery activities carry the same pattern in slightly different shapes: inverted conditions, boolean locals like isAtLeastGB and newPrefs, and conditions split across lines. I need to hunt down every bare 8 or 9 compared against SDK_INT, including in files I haven't opened yet, so the project stays consistent. Since behaviour doesn't change, a test only needs to confirm that each branch still triggers at the same API level, for example at levels 8 and 9.